The events tests wait for a fixed number of events and then assert on exact counts and positions. The SDK now also logs events for its own internal steps, so these extra entries show up in the recorded list. The tests then break or check the wrong entries. The tests should look only at the game's own events, which are the "ingame_" ones, and ignore anything the SDK records for itself. That keeps the tests checking what the game reports.

Right now `awaitEvents(count)` polls every 100 ms, for up to 100 rounds, until `CoreRoutes.events().size()` reaches the count. Then it returns the whole list. The tests assert `events.size()` equals 3 or 1 and read `events.get(0)` expecting names such as "ingame_startLevel" or "ingame_skinUsed". The SDK also logs its own steps into the same store. Because of that, the wait can finish early on SDK entries, the size assertion can fail, and index 0 may not be a game event at all. I could loosen the assertions or skip SDK entries by index. Both would be fragile, because the timing and number of SDK step events probably vary.

I'll replace the helper with `awaitGameEvents`. On every poll it rebuilds a fresh list, keeping only the events whose "name" starts with "ingame_", and it stops once that filtered list reaches the count. Clearing and rebuilding each round avoids duplicates across polls. It also keeps the recorded order, which the tests depend on when they check positions. `getString` throws a checked exception, so the method signature becomes `throws Exception`, and the file needs an `ArrayList` import. Both call sites switch to the new helper. The existing assertions stay as they are: exact counts of game events, their order, and their params. The exact count also still catches the case where "never-started" produces no extra game event.